Our domain entities and several helpers do their null checks through a separate in-house checks library. That is an extra dependency, and the Kotlin runtime already ships null-check helpers. We want every one of these checks to run through the Kotlin runtime instead, so the project stops relying on the separate library. Behaviour and messages should stay the same.

In ChargeRequest the constructor calls Checks.checkNotNull on currency and callBackUrl before assigning anything. That ordering is what keeps a null currency from leaving a half-built instance. setCallBackUrl and setCurrency run the same check with the "<set-?>" label. I want to replace the class and its import with kotlin.jvm.internal.Intrinsics and keep the same calls, argument order and label strings. This stays a one-for-one swap and adds no local wrapper, and the checks still run before assignment. Amount stays unchecked, which matches the class comment.

The same swap applies to the toString overrides in the response classes, to CheckBeforeInitRequest and to SynchronizedLazy. UiHelper.failWithErrors also uses checkError, and Intrinsics probably has no method of that name. I plan to map it to checkNotNullParameter, but I need to confirm that its semantics match. Before dropping the dependency, I will search for any call sites I missed. A test should confirm that a null currency or callBackUrl still throws, in both the constructor and the setters.